The in-app update download has two problems. If the server sends no file length, the download can finish without the install ever being offered. If the download throws an error, the progress dialog stays open and the user gets no message. The update should complete or fail visibly in both cases.

The download loop in ManagerUpdate tracks readLength against fileLength and sends MSG_DOWNLOAD_FINISH once readLength >= fileLength. When the server gives no length, fileLength is probably -1 or 0. In that case the check can fire right after the first chunk, or the loop can end when the stream is exhausted without the finish message ever being sent. Meanwhile the catch block only prints the stack trace, so the progress dialog stays up forever.

I'll keep the in-loop finish for a known positive length, guarded by fileLength > 0. After the loop and flush, I'll send the finish message when the length was unknown and isCancel is false, so a cancelled download doesn't trigger an install. In the catch, I'll post to the handler to dismiss progressDialog, if it isn't null, and show a Toast, because it runs off the UI thread. Tests should cover a response with no length reaching install exactly once, a cancel not installing, and an exception dismissing the dialog and showing the failure message.